Brochure cards built with the multiple-previews card binder keep the mall highlight after their views are recycled. When a mall card has shown the blue background with white title and validity text, a later non-mall card bound into the same holder still has that blue background and white text. Non-mall cards, and all cards when mall highlighting is off, should look like normal cards again. The highlight should appear only on mall brochures, and scrolling a recycled list should not leave stray blue cards behind.

Right now applyMallHighlights acts only when mallHighlighting is on and the publisher type is "MALL". It sets the item view's background to R.drawable.bg_button_blue and turns the title and, if the layout has one, the validity view white. There is no else branch. Holders are probably reused across models, so once a holder has been styled for a mall card it stays styled for whatever comes next. The cause is state that is set and never reset.

I don't want to hardcode the "normal" background resource and text colours in the else branch, because that would copy layout styling into code and break if the layout or theme changes. So before the first mall styling I save the untouched defaults from the holder: a Drawable.ConstantState of the item background (null if there is none), and the title's ColorStateList, so pressed and disabled states survive. The else branch rebuilds the background with newDrawable(), so holders don't share one drawable instance, and puts the colours back. It does this only after defaults have been saved, so cards bound before any card has been highlighted are left alone. The validity view can be missing, so its colours are saved on their own, the first time a holder that has one is highlighted, and restored only if the holder has one and a value was saved. This assumes every holder comes from the same layout. The defaults are kept per binder, not per holder.

A test should bind a mall card and then a non-mall card into the same holder, and check that the background and text colours are back to the layout defaults. It should do the same with mall highlighting turned off, and with a holder that has no validity view.